In OkCert, the local byte array built from the serial number and cpCd is misspelled as "serail$cpCd". Rename it to the correct spelling so the code reads clearly and searches for "serial" find it. Behaviour must stay exactly the same.

The method makes a SerialNumber through MessageHeader.makeSN and joins it with cpCd as a string. It turns that into bytes and copies the bytes into req, followed by sessKey1. That buffer then goes to rsa.encrypt with rsaPubKey. The temporary array holding those bytes is named serail$cpCd, which is a plain typo for serial. It does nothing wrong, but it makes the code harder to read and to grep. I'm fixing only the spelling and keeping the existing $ separator style, since reworking the naming convention goes beyond a typo fix.

The variable is local, so renaming it cannot reach other classes. I only need to update every use inside this method: the declaration, the length used to size req, and both System.arraycopy calls. If I miss any one of them, the build breaks, so the compiler confirms the rename is complete. The order and length of bytes in req are unchanged. Any existing test that checks the encrypted request setup should pass as before, and no new test is needed for a rename.